SettingsDownloadTest has its own private helpers for driving the main looper with layout passes, for choosing spinner entries by their text, and for reaching the settings tab of the home screen. Other field tests, such as the IFS offline test, now need the same settings download and upload flow. Copying these helpers into each of those tests would let the copies drift apart. The wanted outcome: the helpers live in one place that every field-job test can use. SettingsDownloadTest should use them and keep checking exactly what it checks today, including the FM inspection upload and the audit upload.

Today SettingsDownloadTest extends AppTest and carries three private helpers. The first, `step`, runs the main looper one task at a time and lays out the menu's decor view after each task. Once the looper is idle it checks a condition. If the condition is false, it advances the shadow clock by 20 ms, sleeps 10 ms and loops. It gives up with "timed out waiting for …" after 20000 ms of wall time. The second, `select`, steps until the spinner's adapter has the wanted text, selects it, waits for the selection, then waits 300 ms of uptime for the screen to settle. The third, `openSettings`, signs in, clicks the kkisan card, moves to MenuActivity and picks the settings item in the bottom navigation. All three are bound to the `menu` field.

The need is reuse. The IFS offline test is moving from hand-inserting rows into the DAO to driving the real settings download, so it needs the same stepping, spinner selection and settings-tab navigation. FieldJobTest, which extends AppTest, is already the shared base for field tests and already has position-based spinner helpers. That makes it the natural home for these helpers.

My approach is to move `step`, `layOut`, `select` and the settings-tab part of `openSettings` into FieldJobTest as protected static methods. Each takes the Activity explicitly instead of reading a `menu` field, because the subclasses hold their activity in different places. I considered keeping a `menu` field in the base class, but a static helper with an explicit activity is simpler and has no hidden state. `layOut` stays private to the base because only `step` calls it.

In SettingsDownloadTest, every call to `step` and `select` then passes `menu`. The local `openSettings(mobile, pw)` becomes `home(mobile, pw)` followed by the base `openSettings(menu)`. I assume `home` in FieldJobTest signs in and lands on MenuActivity, which replaces the sign-in, kkisan click and `next` sequence; I still need to confirm that. The unused imports go: ShadowLooper, Looper, SystemClock, Duration, BooleanSupplier, Spinner, BottomNavigationView, MainActivity and the static `shadowOf`. The base picks up SystemClock, BottomNavigationView, ShadowLooper and ShadowSystemClock. I should check that it already imports `shadowOf`, Duration, BooleanSupplier and Activity, since `step` needs them.

One edge case: `fmRows` calls `step` from inside a condition lambda that is itself being stepped. That nesting works today and stays the same with the explicit activity argument. Another point is the name `select`. It overloads the existing position-based helper in FieldJobTest by parameter types, so I need to make sure the two signatures don't clash. The timeout, the 20 ms and 10 ms cadence and the 300 ms settle must stay exactly as they are, because the spinner listeners depend on seeing a laid-out spinner.

For verification, SettingsDownloadTest's assertions stay unchanged. The FM download toast "FM Details Downloaded", the stored row count matching the applications to inspect, and the upload emptying the store with statuses ending in Sanction or DC Bill Generation must still hold. The JDA audit path must still show Kallahalli in the village picker with the expected count and record one audit with remarks "Implement in use". If these pass after the move, the shared helpers behave as the private ones did, and the IFS offline test can build on them.